The emoji panel's page adapter, FacePageAdeapter, carries its own copy of the usual "list of views" pager logic: count, view identity, adding a page and removing it. The project already has a shared adapter for this. The face pager should use the shared behaviour so that there is one copy to maintain.

Right now FacePageAdeapter extends the support PagerAdapter directly and keeps a private List<View>. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem adds the view at the given position to the container and returns it, and destroyItem removes it. That is a plain view-list pager, which ViewpagerAdapter in common.ui.adapter probably already implements. The same cleanup is going on elsewhere, for example with the vertical pager adapter and the shopping cart logic.

So I make FacePageAdeapter extend ViewpagerAdapter and pass the views up through super(views, null). The second argument is null because the emoji pages need nothing else from it. I still need to check what that parameter is for and confirm that ViewpagerAdapter copes with null. I also want to confirm that its add and remove behaviour and its identity check match the old adapter. A test should show that the face pager still shows every page, in order, and that pages leave and return without errors when swiping back and forth.